The codebase is full of casts that do nothing: values cast to the type they already have, and elements cast after being read from generic collections or iterators that already yield that type. These casts trigger compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them across the project, including the messaging layer classes, without changing any behaviour.

In UstLayer there are three such casts. The first is in convertString, which turns a byte into two hex characters. It casts `0xFF & b` to int, but that expression is already an int because the byte is promoted when it is masked. The other two are in the disconnect path, where ASYNC_ECHO is cast to int. One cast is on the echo value handed to ipOut.setParm in sendDisconnect. The other is on the comparison against `ec` in the completion handling for KNRYO-JYOHOU. ASYNC_ECHO is probably already an int constant, so both casts are no-ops. I will confirm its declared type first, because if it were a long, dropping the cast would change the comparison and break the setParm call.

Removing each cast outright is the whole fix. I am not rewriting the logic or suppressing warnings. The masking in convertString stays, so negative bytes still come out as two hex digits. The echo still matches between send and completion, so a disconnect completion is still told apart from other completions. Other files get the same treatment: generic get, next and nextElement calls no longer need String or SignerInformation casts. A test should confirm that convertString still gives the "80" form its comment describes and pads single digits with a leading zero.